The field that holds the signed-in player's display name is called `playerIdCopy`. That name suggests a duplicate of the player ID, yet the field stores `getDisplayName()` and is persisted under the "GGS_PLAYER_NAME" key. The field should be named after what it holds, so readers stop mistaking it for an ID and misusing it.

In the main menu's sign-in callback, `playerId` gets the Games player ID and `playerIdCopy` gets the display name. Both are saved, or both are reset to "" when sign-in fails. Other code reads `playerIdCopy` as a name: the HUD shows "Player: " plus it, the error reporter sends it as "GGSDisplayName", and the stored preference key is already "GGS_PLAYER_NAME". The field name and its key constant's name are the only things that call it a copy of the ID. I'll rename it to `playerName` and not add a separate name field, because a second field would leave two things to keep in sync.

The rename has to reach every user: `GameProgress` (the field, its load and its save, plus the key constant renamed to match), `GameActivity.clearPlayerState`, `LevelHud`, `ErrorReporter` and `PlayGamesTest`. The key's string value stays "GGS_PLAYER_NAME", so names already saved still load. The test should still check that the name is "" before sign-in.